The app preferences store is now a plain class, and the preference manager hands out its instance through a static getter instead of a Kotlin property. The Kotlin analytics event manager still reaches for the old property everywhere it reads stored state, so it no longer compiles. That state includes device id, banner, cuisine and brand counts, the IRCTC journey flag, launch count, and the last added or viewed product. Those call sites need to go through the manager's new accessor. Every event must still carry exactly the same attributes, read at send time, as before.

The event manager builds its attribute maps partly from values held in preferences, and it reads them at the moment each event fires. The "ADD ADDRESS SCREEN VIEWED" and "PRODUCT REMOVED" events decide JOURNEY from the IRCTC flag. The home banner events report NUMBER OF BANNERS from bannersCount, and the cuisine event reports cuisineCount. The PNP dialog event reads appLaunchToHomeCount, the restaurant count comes from brandCount, and the app-launch event reads deviceId. Some functions write rather than read. saveLastProductAdded and saveLastProductViewed store a name and an id. The REORDER event sets persistCart to false before it sends, and trackDeviceIDForProfiler hands the stored device id to the tracker profile. All of these go through PreferenceManager.appPreference.

That access path is gone. The preferences are now a Java class with ordinary getters and setters over a private SharedPreferences, and the manager exposes the instance through a static getAppPreference(). Kotlin does not turn a static Java getter into property syntax, so every appPreference reference has to become a call to getAppPreference(). The view models that use preferences are moving the same way, so this file just has to follow suit.

I am only going to change the receiver at each site and leave the member access after it alone. Instance getters on a Java class still show up in Kotlin as synthetic properties. So deviceId, bannersCount, cuisineCount, brandCount, appLaunchToHomeCount, isIrctcFlow and storeDefault should keep resolving. The assignment to persistCart should map onto a Java setter, which I still need to confirm exists under a setter-style name. This file mixes isIrctcFlow and getIsIrctcFlow(). A getter named getIsIrctcFlow probably yields the synthetic property isIrctcFlow, so both forms should compile, but I want to confirm that against the real getter name. I could cache the instance in a local or a private val in the event manager, but that would tie the object to whatever instance existed when it was first touched. Calling the accessor each time keeps the current read-at-send-time behaviour, which several comments in the file rely on.

Behaviour must not drift. In saveLastProductAdded, the name and id are still saved by two separate calls, so a reader between them can still see the new name with the old id. The switch to the accessor does not change that, and it stays out of scope here. Each of these calls now looks up the instance twice. I should check that getAppPreference() returns a shared instance and does not build a new AppPreference on every call. Building a new one would still reach the same "appPreference" shared-preferences file, but would waste work on these hot paths. Writes go through apply, as they did before, so they still reach disk asynchronously.

Beyond this file, every other Kotlin caller of PreferenceManager.appPreference has to move too. That includes the product detail and deeplink view models already being changed, and probably more. A project-wide search for the old property name is the way to catch the rest. Java callers may already use the getter form and need nothing.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few cases. JOURNEY should read "IRCTC" when the flag is set and "STANDARD" otherwise. NUMBER OF BANNERS, NUMBER OF CUISINES, the restaurant count and LAUNCH COUNT should equal whatever is stored at send time, as strings. DEVICE ID should match the stored id. After the REORDER event, persistCart should read false. After saveLastProductAdded and saveLastProductViewed, both the name and the id should read back what was passed in.